In the album songs item menu, the list that collects the user's playlist picks is a raw ArrayList. It gives unchecked-type warnings and needs casts wherever it is read. It should be typed as a list of strings, with no change in behaviour.

In ItemDialogClickListener, the field selectedPlaylists is a raw ArrayList. The playlist option resets it to a new raw ArrayList each time, next to reloading activity.playlistNames, so the selection starts empty. Its entries are probably the "index,checked" strings that the other playlist listeners record and later split on a comma. Being raw, every add raises an unchecked warning, and every read needs a cast to String. Another listener elsewhere still casts menu.selectedPlaylists.get(i) to String; that one belongs to a different class, and I am leaving it alone.

My fix is to declare the field as ArrayList<String> and build it with new ArrayList<String>(). This matches the typed field already used in SongMenuClickListener. I am writing the type argument out in full rather than using the diamond, to match that sibling code. I am also not making the field final, because it must still be reset on every use. The entries, their order and the reset point all stay the same. Any cast on a read in this class becomes redundant, and I need to check that those reads still compile. A test should check that the list is empty each time the playlist dialog opens. It should also check that the recorded strings reach the playlist update unchanged.